The pay-order screen test only checks the pay button's text once payment channels load. It never checks that the button and the channel list are actually laid out on screen. A layout where the list squeezes out the button, or the button hides the list, would still pass. The test should catch that regression.

Right now the test in PayOrderTest waits until the tz_orderpay_recyclerview adapter reports items. It then asserts that the button reads "立即支付(￥60.00)" and clicks it. None of that needs a measured layout. performClick works on a zero-height view, and the adapter count says nothing about laid-out children. So a broken layout, where one view takes all the height, goes unnoticed. Under Robolectric, the layout pass for the answered screen probably happens on a later main-looper frame. Asserting right after the await would read stale sizes.

So I advance the main looper with idleFor(Duration.ofMillis(100)) to let the next frame lay out. Then I assert three things: the button has positive height, the RecyclerView has exactly two child views, and the second child has positive height. The count of two is an assumption from this fixture's data and needs a check against what it returns. Only the test changes, so I need imports for Looper, Duration and assertTrue.